In the calibration file list, picking a sort order gives the opposite of what its name says. "Date descending" shows the oldest files first, and "file name ascending" runs Z to A. Each sort option should order the list the way its name says, so users see what the header indicates.

The comparator in the calibration file list dialog first places factory calibration entries ahead of the rest. After that it switches on sortStandard. For DateDescendingOrder it compares info1.saveDate to info2.saveDate, which is a natural ascending comparison, so the oldest entry comes first. The FileName cases are inverted in the same way, and the Date/FileName Ascending cases return the reversed comparison. Every option is therefore reversed relative to its name. Several other file-list dialogs probably carry the same inverted pattern and also need correcting, so the behaviour stays consistent across screens.

The fix is to swap the operands in all four branches, so the ascending cases compare info1 to info2 and the descending cases compare info2 to info1. I could instead swap which enum value the header toggles, but that would keep names that lie and would leave the other dialogs inconsistent. The factory-cal ordering and the catch block stay as they are. Tests should pin that DateDescendingOrder puts the newest first and FileNameAscendingOrder runs A to Z, with factory entries still leading.